The panel-dispatch methods in CMetaControls (UpdateControls, UpdateMetrics, ClearToolsSelection, ShowDlgHint, SetDigiIconType) each copy ActivePanel into a local Object through an explicit (Object) cast that does nothing. The cast is noise and triggers redundant-cast warnings. This is part of a wider cleanup of unneeded casts and temporaries across the module. The wanted result is that the compiler reports no redundant casts here and that behaviour stays exactly as it is, including which panel type receives each call.

Each of these methods assigns ActivePanel to a local Object named Panel, then checks it with instanceof against CPanelSimple (and all but ShowDlgHint also against CPanelNormal) and casts down to call the matching method. The widening cast to Object on that assignment has no effect. Assigning any reference to an Object variable is already legal, so the compiler only flags it as redundant. The downcasts after each instanceof check are real and have to stay. I won't touch the dispatch order, the else chains, or the fact that ShowDlgHint only acts on CPanelSimple.

I considered a bigger rework, such as a shared interface for both panel types so the instanceof chains go away. That would change class declarations in other files and reach well past a warning cleanup, so I'm keeping this to the cast removal. I'm also keeping the local Panel variable, because it reads ActivePanel once per call, and inlining the field would change that. The edit is the same in all five places: drop "(Object)" and nothing else. Nearby files are getting the same treatment, such as generic collections replacing raw ones and casts that are no longer needed.

There are no real edge cases. A null ActivePanel still fails both instanceof tests, so nothing is called, just as before. SetDigiIconType still indexes PanelNormal.digiIcon with IconIdx, and its bounds assumption does not change. A test can stay small: check that each method still reaches the right panel type and does nothing when no panel is active. The only other check is that the file compiles without redundant-cast warnings.